In the track history screen, the play/pause click counter is a field named just `i`. That name hides its purpose, and anyone reading the click handler or `reset()` has to trace it back. Please give it a descriptive name so the play/pause toggle logic is readable. Behaviour must stay exactly the same.

TrackHistoryActivity keeps a field `i` that counts clicks on the play button. The doc comment above it explains that an even value before the increment means play and an odd value means pause. The click handler computes `play` from `i++ % 2 == 0` and pauses when that is false. `reset()` sets it back to 0 alongside `startIndex`. A single-letter name reads like a loop index, so it is easy to misuse or shadow. It is also hard to search for, and it sits right next to the clearly named `startIndex`.

I'm renaming it to `clickCount`, which matches the existing comment, and updating every use: the declaration, the post-increment in the click handler, and the reset. The logic stays as it is, including the redundant ternary, so this remains a pure rename. The field is private, but I still want to grep the class for any other reads of `i` so none is missed. No test is needed beyond confirming that the toggle still alternates starting with play and that a reset resumes from play.